When location permission has not been granted, enabling the location pump can crash. The initial seeding step runs before the permission guard, so its SecurityException escapes. Enabling should degrade quietly without permission, logging a warning instead of taking the app down.

In enable(), init() runs outside the try block that catches SecurityException. The provider lookup and the requestLocationUpdates call are what the try guards. init() seeds subscribers with a fix before live updates arrive. It probably reads a last known location, which throws SecurityException without permission just as requesting updates does. So a denied permission throws out of enable() before the guarded code is ever reached. I move init() into the same try rather than wrapping it in its own. One catch already covers permission failures, and if seeding is denied there is no point asking for live updates either. This ordering keeps that.

The warning text "requestLocationUpdates denied" would mislead once init() failures land in the same catch. I make it the broader "location denied". I still need to check whether init() is called anywhere else outside a guard. A test should enable the pump with a location manager whose calls throw SecurityException. It should confirm that enable() returns normally, that a warning is logged, and that no updates are requested.